ByteBuffers exposes a public, shared, mutable scratch buffer, bufferRef, that any caller can grab or overwrite. The GIF bytes transcoder reads it into a local and then never uses it. That public global should go, so no caller can depend on or interfere with it.

In GifDrawableBytesTranscoder the transcode path takes a read-only view of the decoder's buffer. Then it loads ByteBuffers.bufferRef into a raw AtomicReference local that nothing reads afterward. The slice is built either from the backing array, when the buffer is not read-only and has an array, or by some other path below. Neither path touches that local. So the reference is dead. Its only effect is to keep the transcoder tied to a public static scratch buffer that other callers could also get and change.

I'm removing the static field from ByteBuffers along with its AtomicReference import. In the transcoder I'm dropping the dead local and its import. I'm not keeping the field and just leaving it unused, because the aim is that nobody can reach a shared mutable buffer at all. The private constructor and ArraySlice stay as they are. Other users of bufferRef still need a search, since the build fails wherever one is left. Transcoding output doesn't change, so a test on the transcoded bytes from a read-only buffer should still pass.